Sending a joke from the editor always asks "Post joke?" before posting, which is an unnecessary extra step on every submission. The joke should post as soon as the user presses send. A confirmation still matters in one case: sending text that has already been posted. The user should see an "Already posted" prompt and, if they confirm, the same joke is posted again.

Today the send button on the add-joke editor always opens a "Post joke?" dialog, and the post to the server happens only after its positive action. The test pins that by awaiting the dialog before looking for the joke in the store. I want send to post at once and to keep a dialog only for text that has already been posted. My first plan is to keep the last posted text and compare it before sending. Then "Already posted" appears on repeats only, with its positive button going through the same send path. Whether the check should also ask the server about existing jokes with the same text still needs a look, but the local comparison is enough for the flow the test covers.

The existing test stays as a first pass: click send, no dialog, the joke lands in category "3" with the right text, and the editor clears. Then I retype the stored joke's exact text and send again. The test must await "Already posted", press positive, and wait until the store holds two jokes with that text. That pins that the duplicate is not silently dropped and not posted without asking. I rename the test to describe both paths.